The notification list row still reads notification data and image preferences through accessor names that no longer match the renamed notification model and preference manager. The same renaming is happening in the other list holders and adapters. The row should keep its current look and behaviour, but read the news title, update time and news image through the new vocabulary so the code stays consistent and builds.

NotificationHolder.bind fills the publisher and category labels from the type label. It fills the date from getTime through AppUtils.getTimeAgo and the title from getMessage. It falls back to a transparent, centred thumbnail when images are disabled (isImageEnabled), when getImageUrl is empty, or when getImageMode is 2. Otherwise it centre-crops and substitutes the size token in the URL. The model and PrefManager accessors are being renamed project-wide, and PreviewNewsHolder and TopCommentAdapter move to shouldShowPic in the same way. So I repoint this holder to getUpdateTime, getNewsTitle, getNewsImageUrl, shouldShowPic and getViewType. I could add deprecated aliases under the old names instead, but that would leave two vocabularies in use. A straight rename at every call site is cleaner.

I keep the control flow as it is. The bold-or-normal font still follows isRead, and the value 2 still forces the icon path. The types 1 and 4 fallback and the size token substitution stay the same. I still need to confirm two things. First, getUpdateTime must return a value in the unit that getTimeAgo expects, since this call passes it straight through without the multiplication by 1000L that TopCommentAdapter applies to comment timestamps. Second, getNewsTitle must really be the text that getMessage returned before. A test should check that the row shows the title and relative time, and that a blank image URL, images turned off, or view type 2 each give the default-icon branch.